BaseFragment is meant to report page start and end analytics through MobclickAgent when a fragment becomes visible or hidden. Its hooks are named in an unclear way rather than as the standard fragment lifecycle callbacks, so the tracking and the resumed flag do not clearly follow the lifecycle. The page-view statistics should be tied to fragment resume and pause.

Right now BaseFragment overrides methods called L, M and N and calls through to the same-named super methods. L sets resumed to true and calls MobclickAgent.onPageStart(pageName). M sets resumed to false and calls onPageEnd(pageName). N only delegates to super. The comments say these should run when the page becomes visible and when it stops being visible, which is what the Fragment lifecycle callbacks onResume and onPause do. I can't count on the names L, M and N lining up with those callbacks, so I am renaming the three overrides to the standard names and keeping their bodies. The calls into super get renamed to match.

The pairing stays the same. Start and end use the same pageName, and resumed flips in the same places. Subclasses or callers that override or call L, M or N probably need the same rename, or their @Override will no longer compile, so I still need to go through them. A test should check that resuming a fragment sets resumed and sends onPageStart, and that pausing clears resumed and sends onPageEnd with the same pageName.